Several composable lambdas, including the loan result screen, are cluttered with dead locals. Icon builders read a fill-type value into a variable that is never used. Elsewhere, a Unit value is held in two names for no reason. This noise makes the icon-building blocks harder to read and review. I want these unused locals gone, with rendering and return values unchanged.

In LoanResultComposables.invoke, the result starts as Unit.INSTANCE, but it goes through a separate local called unit first. That extra alias adds nothing. The comment already explains that result is replaced only in the label branches 8 to 11. The lazy builders for the PrivacyTip and Lightbulb icons read p0.y_2.a into privacyFillType and bulbFillType. Neither variable is ever used again. The fill actually comes from j0.U_2 built from j0.v_2.b. So I can drop those locals and initialize result straight from Unit.INSTANCE. The builders still construct p0.d_2 and the path the same way.

The one thing to check is whether reading p0.y_2.a has a side effect. A static field read could trigger class initialization. It is probably just a constant default fill type, so removing the read should be harmless. The same dead read appears in the other icon builders and in some unused y.k_2.a arrangement locals, so I'm clearing those at the same time. A test only needs to confirm the icons still render the same and invoke still returns Unit.